The toolbar code has misleading parameter names. `parseMetadata` and `loadMetadata` take a string called `html`, but it is actually a JSON metadata payload. Some presenter lambdas have vague names like `isRefresh` and `entity`. Rename these so readers are not misled about what the values are.

`ToolbarRepository.parseMetadata(String html)` substitutes "{}" when the input is empty. It then hands the string to Gson as a `WebPageMetadata`, so the argument has to be JSON, not markup. `ToolbarPresenter.loadMetadata` passes its own `html` argument straight through. A caller reading those signatures could reasonably pass raw page HTML and get a Gson parse failure. The clearest fix is to rename the parameter to `metadataJson` in both places. The other option would be to add real HTML extraction, but that would change behavior, which is not what is wanted. The rename leaves the empty-string fallback, the `setSocialVerbiage` call and the io scheduler exactly as they are.

While I'm in the presenter, I'll rename `isRefresh` in the `toggleReadingList` subscriber to `saved`, since it decides SELECTED versus UNSELECTED. I'll also rename `entity` in `onNext` to `icon`, because it is a `ReadingListIcon`. All of these are local names, so callers need no changes. Existing tests should pass unchanged. No new test is needed beyond confirming that empty input still yields a default metadata object.